The player controller code has misleading names. `setBrightnessChanged` actually toggles the speed-up indicator, and the `seekMask` parameter of `onScroll` actually carries the buffer percentage. These names make the controller contract hard to read and easy to misuse. The names should match what the code does.

In PlayerControllerImpl, `onScroll(progress, seekMask, maxDuration)` passes its second argument straight to `views.seekBar.updateProgress` as the buffered portion. `setBrightnessChanged(shouldShow, speed)` logs "setSpeedUpAnimVisibility" and shows or hides `speedUpLayout`. Nothing there touches brightness. The VideoController interface uses its own unrelated parameter names (touchView, distance, isDown, percentDistance). PlayerAdapter calls setBrightnessChanged with a playback speed when entering or leaving fast playback. So the names are simply wrong.

I'll rename the method to setSpeedUpVisibility and the parameter to bufferPercent, in both the interface and the implementation. All call sites must follow: PlayerAdapter's speed toggle and any other controllers implementing VideoController, which still need a look. The same confusion appears elsewhere: ScreenHost.setViewSize really takes a duration and a position, and the raw status integers should become named PlayerStatus constants. The behaviour stays identical, so compiling plus a check that speed-up and buffer display still work is enough.